After a sale, the cart opens the receipt screen. If the user backs out of the receipt, the cart must not open the receipt again. Returning from the receipt should leave the user on the cart. The checkout test should guard against that loop.

The cart test runs the billing flow and feeds the billing result back into the cart. It then builds NotaView from whatever intent the cart starts next and checks the receipt text and that the POS order is empty. It never looks at what happens when the receipt returns. The cart probably reacts to activity results generally. A cancelled return from NotaView could then trigger the receipt launch a second time, and nothing in the test would notice.

I am keeping the intent from waitStarted(cart) so I can hand it back. The test pauses the controller, delivers RESULT_CANCELED for that intent, and resumes. It then idles the main looper several times with short sleeps, so any delayed relaunch has time to show up. Last, it asserts that started(cart) is null. The cart-side handling of this result probably needs a fix too, and I still need to check it.